The pager adapter's overrides of instantiateItem, destroyItem and getItemPosition use cryptic local names like f and f1. That makes it hard to tell which variable is the fragment the superclass handed back and which is the one currently in the list at that position. That distinction is the whole point of instantiateItem. I'd like these locals renamed so each one says what it holds, with no change in behaviour. Whoever touches this adapter next should be able to follow the cached-versus-current fragment logic without stopping to decode the names.

In instantiateItem, the adapter calls super.instantiateItem and casts the result to BaseFragment as f. It fetches listFragment.get(position) as f1 and compares them by identity. If they match it returns f. Otherwise it adds f1 to the container with commitNowAllowingStateLoss and returns f1. In destroyItem, f is the incoming object: it goes to super if listFragment still contains it, and is removed directly if not. In getItemPosition, f is the cast object, and the method returns its index only when it is added and still in the list; otherwise it returns POSITION_NONE. The logic is sound, but f versus f1 hides the one distinction instantiateItem depends on: the possibly stale cached fragment from the superclass versus the current list entry.

I'll name the superclass result "instantiated" and the list entry "fragment". In the other two methods the single cast object also becomes "fragment", so within each method that name always means the one we act on. I considered names like cached and current, but "instantiated" mirrors the call it comes from. The existing comments already explain the cached case, so no new comments are needed.

This is a pure rename. The identity check, the commit calls, and the contains/indexOf lookups stay exactly as they are, including getItemPosition still passing the raw object to contains and indexOf. Nothing outside these three methods refers to these locals, so nothing else changes. No new test is needed, though existing pager tests covering setFragment replacement should still pass unchanged.